EmailAndPasswordRequest currently exposes the user's clear-text password in two places: its toString output prints it, and redact copies it through unchanged. The password must not appear in logs or redacted copies, while the email should stay visible in both.

Today toString builds a list with email=sanitize(email) and clear_text_password=sanitize(clearTextPassword), so any log line containing the request prints the password. The adapter's redact only drops unknown fields and copies both email and clearTextPassword unchanged. This fits a field that is probably meant to be marked redacted but gets no such handling in this generated-style message class. I'll fix both spots by hand rather than change sanitize, since sanitize is shared with email and other fields and should keep escaping, not hiding.

In toString I keep the clear_text_password key so the output shape stays the same, but I print the fixed mask ██ in place of the value. That means the output no longer shows whether a password was empty. In redact I set clearTextPassword to an empty string, because the field is a non-null String. I keep the email and clear unknownFields as before. The comments need to say this. Tests should check that toString contains email but not a sample password, and that redact returns an empty password with the same email.